Origin checks across the app compare getOrigin() against bare integers such as 0, 1, 2, 3 and 7. Nobody can tell which platform each number means, and the numbers can drift between screens. The order list's choice of details page should compare against named platform constants, matching every other origin check.

In OrderFragment, tapping an order item builds an Intent. It opens GoodsDetailsActivity when goodsEntity.getD().getOrigin() is 0 or 1, and GoodsDetails2Activity for any other origin. The same 0/1 test is repeated elsewhere: in RecommendCouponGoodsListActivity, in both share activities, and in MainHomePageFragment, which also checks 2 and 7. Nothing in this file says which platform each number stands for. The branch's own comment only restates the numbers.

I'll use the named origin constants on GoodsListActivity, ORIGIN_TYPE_TAOBAO and ORIGIN_TYPE_TMALL. The sibling screens use the same ones, so there is a single vocabulary. The behaviour must not change. The comment says origins 0 and 1 go to GoodsDetailsActivity, so I need to confirm that TAOBAO and TMALL really hold those values before relying on them. This file needs an import of GoodsListActivity. A test should check that origins 0 and 1 still open GoodsDetailsActivity, and that another origin, such as 2, opens GoodsDetails2Activity.